Response handlers across the app compare the server status against a bare literal 200 to decide whether a call succeeded. The success code should be defined once in the shared response model, and every check should use it, so the meaning stays consistent and a change to it happens in one place.

In ServiceManagerActivity, showGroups checks resp.getStatus() != 200. When that is true it shows resp.getMsg() and returns. Many other handlers use the same magic number, with both == and != forms. They include CheckUpdateTask, GasOrderListActivity, CouponListActivityV4, ConfigService's AppFlags.isProd assignment, AuthSuccessActivity, WaterAddressManageAdapter, GasBookActivityV4, FlowFeeFragment and LoginNewActivity. The common model package already has BaseResp, so a named success constant there is the natural single source. Each call site then imports cn.fenrator.dcb.common.model.BaseResp and compares against BaseResp.SUCC.

The constant has to equal 200 exactly, and each comparison has to keep its direction. Otherwise behaviour shifts, for example isProd going false or the early return in showGroups inverting. I still need to check that BaseResp.SUCC exists with that value, and to search for leftover literal 200 checks in files I haven't touched. A small test should pin BaseResp.SUCC to 200 and confirm that a non-success status still shows the message and returns.